In two of the pension additional-payment branches of HomeActivity, the response variable carries a stray numeric suffix (responseAdditionalContribution4 and responseAdditionalContribution5). The suffixes mean nothing and make these otherwise identical branches look like they differ. The names should be plain and consistent, so the code is easier to read and compare, with no change in behaviour.

In both branches the code launches on the main thread, shows a loading dialog, fetches the eligible products via getPensionAdditionalPaymentEligibleProducts on the IO dispatcher, and stores the result in a local val. If that result is null it dismisses the sheet and returns. Otherwise it reads body()!!.eligibleProductList!! and passes the list to createProductListSheet. The only difference is the local's name, ending in 4 in one branch and 5 in the other. The numbers carry no meaning and probably crept in through copy and paste. Each val sits inside its own launch lambda, so scoping never required distinct names.

I'll rename both to responseAdditionalContribution and update the null check and the body() access in each branch. Since the locals are scoped per lambda, the same name can't clash. I could pull the shared logic into a helper, but that is a bigger refactor than a naming cleanup calls for, so I'll leave the structure alone. Nothing outside these blocks refers to the locals, so nothing else has to change. Behaviour stays identical, including the force-unwraps on body() and eligibleProductList. No new test is needed beyond confirming that the code compiles and that the additional-payment flows still open the product list sheet.